When a driver scans a code from the work list, the list screen is fully stopped behind the full-screen scanner and restarted when it closes. The screen should only pause under the scanner, as it does under a dialog, so the scanned result is applied cleanly on return.

ScannerActivity hosts ScannerFragment and returns the scanned text in the "code" extra. Its doc comment says it is full-screen and that the manifest keeps it in portrait and handles configuration changes itself. Because it is opaque, the caller goes through stop and restart. Anything it does on restart probably runs around the result, so that needs a look. I could guard that work inside each caller. A translucent theme on the scanner fixes it for every caller at once, so Android only pauses the screen underneath. That change lives in the manifest and theme, and here I only rewrite the comment to match.

The edge case is orientation. A translucent activity takes the orientation of the screen under it, and I believe some Android versions reject a fixed orientation on a translucent activity. So the manifest probably should stop forcing portrait. It still has to handle configuration changes itself, because ScannerFragment has no no-argument constructor and cannot be restored after a recreation.

A test should resolve the scanner's declared theme and check that windowIsTranslucent is true. It should then drive only pause, the result and resume on the list, and confirm that the scanned number still filters the sheet.